Several function-type classes in the home screen code override `invoke` with a parameter named `it`. Examples are the radios handler, the genres mapper and the first-character helper. Using `it` as an explicit parameter name mixes it up with Kotlin's implicit lambda parameter, and the compiler warns that the overriding parameter's name differs from the supertype's. In the radios handler the same `it` is used across a long `when` block that also holds nested lambdas, which makes the code hard to follow. Each parameter should get a name that says what it holds. Behaviour must not change.

Today `HomeRadiosHandler.invoke` takes `(scope: NestedScope, it: NetworkData<Stations>)`. It uses `it` to toggle three views through `beVisibleIf`: the loading bar, the error parent and the pager. It then branches on `when(it)`. In the Value branch it reads `it.value.radios` twice, once for the `HomeAdapter` and once to find the station from the launching intent. In the Failure branch it passes `it.value` to `apiError`. The awkward part is the intent lookup. It sits inside a `?.also { id -> ... }` and then a `find { station -> ... }`. Because the outer parameter is called `it`, a reader has to check that every lambda names its own parameter before trusting which `it` is meant. If someone later drops one of those lambda names, `it` inside would quietly refer to the lambda's value instead of the handler's argument.

The fix is a rename: `radios` in the handler, `genres` in `HomeGenresMapper`, and `word` in `FirstCharOf`. I considered other options. I could turn these objects back into plain lambdas so that `it` is natural, but they are named classes on purpose: they are referenced as `genreFilterMapper` and built by `radiosBinding`, so I keep their shape. I could also suppress the warning, but that leaves the confusion in place. A descriptive name costs nothing. The mapper's body reads `genres.genres.values` after the rename, which looks a bit repetitive, but it is still clearer than `it.genres`.

Smart casts still work after the rename. `when(radios)` narrows `radios` to `NetworkData.Value` or `NetworkData.Failure` inside each branch, just as it did for `it`, so `radios.value` keeps its type. The captured references inside the nested `also`/`find` lambdas now point unambiguously at the handler parameter. Kotlin allows call sites to pass arguments by parameter name, so I should search for any named `it =` arguments to these `invoke` methods. These are probably called through the function type, which makes that unlikely, but it still needs a look.

Tests should fix behaviour, not names. For the handler: Loading, Failure, Value and Null each produce the right visibility of the three views. Value installs an adapter built from the stations and starts the station whose id matches the intent extra. Failure sets the error text from `apiError`. For the mapper: the output is the map's values in iteration order. For `FirstCharOf`: an empty string gives an empty result and a longer word gives its first character.